Our bottom sheet dialogs, including the user-chat user action dialog, are built on a reflection-based bottom sheet base class. We want them moved onto the bottom sheet base that hosts a custom view, so every sheet follows one consistent path with no change in how it looks or behaves.

UserChatUserActionDialog extends ReflectBottomSheetDialog, typed on DialogUserChatUserActionBinding and on itself, and passes it only the context. The name suggests the base probably gets its binding by reflection, though that still needs a look. Many other sheets share this base, including TimePickerDialog, MediaPermissionDialog, TagColorSelectDialog, LinkCopyDialog, SolmeNexDialog, PartialTextCopyBottomSheetDialog and CallNumberSelectorDialog. So I am moving them all together and not leaving a mix. CustomViewBottomSheelDialog has the same generic shape, the binding type followed by the dialog type, and the same context constructor. That makes this a swap of the import and the supertype, with constructor parameters, UserActionDialogView and the presenter setup left as they are. I keep the base class name spelled exactly as it is declared.

The risk is timing. The presenter is built with this dialog as its view when the dialog is constructed, and other sheets touch binding inside init. The new base therefore has to have binding ready before subclass initializers run, and I need to check that it does. I also need to confirm that the release of the presenter in onDetachedFromWindow still runs under the new base, and that onDismiss and the error callbacks still fire. A test should open the dialog and check that its views are bound and the switcher works. It should then dismiss the dialog and check that onDismiss is called and the presenter is released.